Several Robolectric test classes each carry their own private copy of the same helper. It returns the next activity the app started and passes over intents that have no component, such as the system permission dialog or dialing. The copies are identical and have to be kept in step by hand. The step-one consultation test is one of them, alongside the start-screen and video-call tests. We want one shared way to get "the next screen the app opened" so these tests stay consistent and new tests don't copy the loop again.

Right now the step-one consultation test defines a private static next() that loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It keeps going until it gets an intent with a component or null. The start-screen test has the same method. The video-call test has an instance version that uses its own app field. So there are three copies of one idea: skip component-less intents such as permission dialogs or dial intents, and return the next real screen or null.

The natural home is TestSupport, which every test already uses for signIn and settle. I'll add a public static nextScreen() there with exactly the same loop, and point every call site at it. Keeping the behaviour the same matters. The busy-call test drains with a while loop until it gets null, and the start-screen test asserts null before the click, so the helper must still return null once the queue is empty. It must not throw or block. Naming the doc comment after both permission dialogs and dialing makes it clear the filter is broader than one case.

In this file, removing the helper also leaves RuntimeEnvironment and the shadowOf static import unused, so both imports go. Intent is still needed for the local variable in the hospital path. The other classes get the same treatment, and I should check that any imports left behind there are still used. The existing assertions — step two for relation 21, HospitalActivity with hospitalId "2", and the finishing checks — already pin the behaviour, so passing them unchanged is the test.